The id of the universes root folder, 95, is written as a bare integer literal in several places: the parent check and the folder query in the universe facade, and the path lookups in the DSL facade. Nothing names it or ties these uses together, so it is easy to misread or to change in one place and miss another. It should be one named value that every use shares, with behaviour unchanged.

In UniverseFacade the literal 95 appears in two places. One is the loop over unv.parentIds that sets isFound when a parent is the universes root folder. The other is the CI_APPOBJECTS folder query, which uses it for both the SI_ID and the SI_ANCESTOR clause. DSLFacade repeats it in the call to folderFacade.getFolderByPath and in two calls to Query.getRelativePath. Only a comment explains the number, and only at one site. I'll point every site at a single constant, RepoProxyConstants.UNIVERSE_ROOT_FOLDER_PARENT_ID. A private field in each facade would still leave two copies. I'll also check whether other classes in the project still hardcode 95 for this folder.

The value stays 95, so the query text and the comparisons stay exactly as they are. Integer.toString still builds the same SQL fragment, and the null-returning path lookup keeps its behaviour. The constant must be a compile-time int of 95 so that the == comparison and the int arguments are unaffected. A test should pin down that the constant equals 95 and that the generated folder query string matches today's output.